The local variable names in ConcurrentAmountUrlFilter say the opposite of what the variables hold, which makes the request-limiting logic hard to follow and easy to break. In doFilter, `overLimit` is true when the client is still under the limit. In the cache-based counter check, `isLimit` is true when the request may pass. Several flags are named only `_flag` or `_check`. I want every local name to say what its value means, so a reader can trust the code at a glance. Limiting behaviour must not change at all.

The filter builds a map of URIs to ConcurrentBean limits when it starts. On each request, doFilter decides whether the URI is checked. Every URI is checked when urlMap is empty; otherwise only the URIs that are keys in the map. For single-instance mode, it asks either the shared cache counter or checkSign. Multi-instance mode always uses the cache counter. The request then goes down the chain or to handleLimit. A private helper, equal, reports whether a string matches any of several candidates.

The logic is fine, but the names work against it. In doFilter, the result of checkSign goes into `overLimit`, and the code comment right beside it says checkSign returns true while the client is under the limit. So `if (!overLimit)` blocks the request when the client is over the limit, and the name reads backwards. In checkNumLimitByMemcached, `isLimit` becomes true when the counter value is between 1 and maxNum, or negative, which means the request is allowed. The method then returns it as the pass/fail answer. Elsewhere, `_flag` is used for two unrelated meanings, "string matched" in equal and "request allowed" in doFilter. `_check` means "this URI is subject to limiting." In the init loop, the loop variable `bean` just holds a per-URL limit.

I am renaming rather than flipping the logic to fit the existing names. Inverting `overLimit` would mean negating checkSign's result and every test on it, which risks a real behaviour change for a cosmetic goal. Renaming keeps every condition and assignment exactly as it is. The new names are: `underLimit` for checkSign's result, `allowed` for the final pass decision in doFilter and for the counter verdict, `limitedUrl` for whether the URI is checked, `matched` in equal, and `urlLimit` for the loop variable. Reusing `allowed` in two methods is intended, because both hold the same kind of answer.

The values have to stay the same. `underLimit` still starts false and is only read after checkSign assigns it. `allowed` in doFilter still starts true, and every branch except the checkSign one still sets it explicitly. `limitedUrl` still starts false and is set from urlMap.isEmpty() or containsKey(key). In equal, `matched` is still false for a null or empty candidate array and still returns at the first match. The counter check still treats a negative incremented value as a pass, still refuses anything above maxNum, and still logs the same message when it refuses.

These are all locals, so no signature, field or public name changes, and no caller elsewhere needs to be touched. I only need to rename every use within each method and leave none of the old names behind. I will leave the comments as they are, since they already describe the behaviour correctly.

A test for this should pin the behaviour down rather than the names. With maxNum 5, the calls in one window that get counter values 1 to 5 pass and the sixth is refused. A negative counter value passes. A URI not in a non-empty urlList passes without any check. An empty urlList puts every URI under the check. When checkSign reports the client is over the limit, handleLimit is called and the chain is not. Any existing tests covering doFilter and the counter should pass unchanged.